Unix-seconds timestamps are turned into date strings in several places, each building its own formatter and date object. The app wants one shared way of formatting these dates, so that every screen converts seconds the same way and the logic lives in a single place.

Right now ActivityUtil.getYMDSDateLine builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern in the default locale. It multiplies the seconds by 1000 and formats a Date from the result. The util-package DateUtil.getMDDate does the same with "MM-dd". Every such helper repeats the formatter setup and the seconds-to-milliseconds step, and any divergence, such as a forgotten multiply or a different locale, would show as dates that disagree between screens. I can point these helpers at the common com.tools.util.DateUtil.parseDate2Str, passing the seconds value and the pattern. I'll use the fully qualified name because it clashes with the local DateUtil class.

Doing this drops the SimpleDateFormat, Date and Locale imports here. List stays, since it is still used. I haven't yet confirmed that parseDate2Str takes seconds and not milliseconds, or which locale and time zone it uses. Those need a look before I switch, or the dates shift. A test should pin known second values, including 0, to their expected "yyyy-MM-dd" and "MM-dd" strings.